On the menu item list, each row has an on/off switch that sends the item's new status to the server. Two things go wrong. A menu item that has no active flag crashes the list when its row is drawn, when it should just show as off. And when the status update fails, the switch stays in the position the user tapped, so the screen says the item is on or off when the server disagrees. The switch should always match what the server holds. After a successful update, the row should keep the new state when it is drawn again.

In onBindViewHolder, getIsActive returns a Boolean and the code tests it directly with if(isActive). That unboxes the value, so a null flag throws while the row is being bound. Comparing with Boolean.TRUE.equals(isActive) treats null as off, which is the sensible default. It keeps the existing checked and unchecked branches and needs no separate null check.

The click listener builds an ItemStatusRequest from the switch state after the tap. Nothing ever writes that state back to menuList. On success the model still holds the old value, so a later rebind, such as after a scroll, would flip the switch back even though the server accepted the change. On failure the switch just stays where the user left it. I could set the switch by hand in each callback, but then the model and the view would be kept in two places. Instead I want the model to be the only source. In onFetch I copy itemStatusRequest.getIsActive() into menuList.get(position). In onFailure I call notifyItemChanged(position), so the row rebinds from the unchanged model and the switch returns to the value it had before the tap. The comment above the listener should be updated to describe this.

One caveat is that position is captured when the row is bound. If the list changed while the request was in flight, it could point at the wrong item, so that probably deserves a look later. Tests should cover three cases: a null-flag item that binds unchecked, a successful toggle that survives a forced notifyItemChanged, and a failed toggle that puts the switch back.